The BTC transfer screen still uses names the rest of the app has moved away from. It reads the screen's binding, the view model's build and send results, the fee price, transaction size and gas used, the loader dialog's touch option and the address input field under their old names. The shared base activity, the view model, the dialog helper and the layout now use the project's common naming, which the DOT and ETH transfer screens already follow. The BTC screen should build against the current names and behave exactly as it does today: prefill, scan, contact pick, fee dialog, send-button colour, loaders and confirmation.

Today the activity reaches its layout through `viewBinding` and observes `txResultLive` and `sendResultLive` on the view model. It calls `getGasPrice()`, `getTxSize()` and `getGasUsed()` as methods, passes `outsideTouch = false` to `DialogUtils.showLoader`, and attaches the address watcher to `inputZ`. The flow itself is simple. `initData` sets the binding's `viewModel`, wires listeners and sets the initial button colour. The send button builds a transaction behind a waiting loader. The build-result observer opens the confirm dialog. The send-result observer closes the loader or marks it as a success.

The need comes from renames made outside this file. The generated `ActivityBtcTransactionTransferBindingImpl` now maps the address field as `secondInput`, with two-way binding into `targetAddress`, and maps `amountInput` into `amount`. The DOT activity has moved from `bind`/`vm` to `binding`/`viewModel`. The ETH activity now uses `binding` and observes `transactionResult` instead of a `...LiveData` name. That points to the base activity exposing the layout as `binding` and to result streams dropping their suffix. The BTC screen has to follow, or it no longer compiles.

I'm renaming call sites rather than adding aliases in the base class or view model. Aliases would keep two names alive for the same thing, and the other transfer screens have already been moved, so a shim would only hide this one straggler. The fee and size values become property reads (`gasPrice`, `txSize`, `gasUsed`). That probably means the view model now exposes them as Kotlin properties. I still need to check whether they are computed getters or stored values, because `showTransferConfirm` reads `gasUsed` after a transaction has been built, and that read has to see the same figure as before.

The edge case that matters most is the loader. `outsideTouch = false` only said that a tap outside the dialog must not close it. `cancelable = false` may also block the back button, depending on how `DialogUtils.showLoader` applies it. I need to look at the helper before I assume the two mean the same thing. For these loaders, blocking back is probably what we want anyway, because the send-result observer expects `loader` to still be there when it calls `dismiss` or `setSuccess`. All three loader sites in this file change together, so they stay consistent with each other.

Everything else stays as it is. The click handler still checks `isSendable()` again before sending. The short delay before `resolveTx` is kept. The amount watcher still calls `updateFiatAmount` with the raw text, empty text included. `DecimalInputFilter` is still installed after the watchers. One comment mentions the observer by name, so it needs updating to `sendResult`. The layout must actually give the address field the id `secondInput`, which the generated binding confirms. The view model's renamed members need checking against this file. Other callers of `showLoader` with `outsideTouch` will fail to build until they are updated, so I'll search for them.

A test should cover the following:
- a prefilled address, or text typed into `secondInput`, updates the send-button drawable through `refreshSendButton`
- amount edits update the fiat value
- a build result carrying an error code dismisses the loader without opening the confirm dialog
- a successful send reaches `setSuccess` and returns RESULT_OK to the caller

It should also check that the waiting loader can't be dismissed by an outside tap while `resolveTx` runs.